When a new action is appended to a behavior whose final action is a goto/exit-style action that has to remain last, the new action lands after it and ends up unreachable. New actions should go before such a terminal action, so that the behavior stays valid.

At present, when adding an action, the builder computes the insert index as one past `after` if `after` is given and present in the behavior, and otherwise as `behavior.size()`. It then calls `AddObject.add` inside an undo block. That means the new action goes at the very end whenever no anchor is given, and also whenever the anchor is itself the last member. If the last member is something like a goto exit, the new action ends up after it, which breaks the rule that such an action closes the sequence.

My fix is to check, after computing the index, whether it equals the size, the behavior is non-empty, the new action does not itself need to be last, and the current last member reports `mustBeLast()`. In that case I shift the index back by one. This puts the new action in front of the terminal action rather than refusing the add. I leave a new terminal action alone, because moving it would be wrong too. The `mustBeLast()` method on `IBehaviorAction` probably has to be added there, returning false by default and true for goto-style actions, and that needs checking in the other files. The cast of `getMembers().get(n - 1)` assumes every member is an `IBehaviorAction`, which I should confirm. Tests should cover four cases: appending to an empty behavior, appending with a trailing goto, inserting with `after` set to the goto itself, and adding a second must-be-last action.